On the new-feedback screen, uploaded photo URLs are kept in the order the uploads finish, not in the order the photos appear in the grid. If uploads finish out of order, or one fails, deleting a thumbnail can ask the server to remove a different photo. Deleting a photo that is still uploading can crash or do nothing useful. After a delete the grid's column layout is not recalculated. Each thumbnail should always stay tied to its own uploaded copy, so deletes and the submitted feedback contain exactly the right images.

Right now the screen keeps two lists: `mPhotoList` holds local paths in grid order, and `urlArrayList` gets a URL appended in `upLoadSuccess` whenever an upload finishes. The delete button removes the path at `position` and then calls `deletePhoto(position)`, which reads `urlArrayList.get(pos)` as if both lists lined up. They only line up when every upload succeeds and finishes in the order the photos were added. A slow first upload, or a failed one, shifts every later index. A photo still uploading has no entry yet, so `get(pos)` can go past the end and throw. The success callback then removes `urlArrayList` at `pos` only after the network round trip, and the range check there can't tell whether that slot still belongs to the same photo.

The cause is that `urlArrayList` records completion order, not identity. I'll make it a true parallel list. When a photo is picked I append its path to `mPhotoList` and a null placeholder to `urlArrayList` at the same moment. When an upload finishes I put the URL into the matching slot. The callback already receives the server URL under the name `photoUrl`, so I capture the local path in a final `localPath` before starting the upload. On success I look for the first index whose path equals `localPath` and whose URL is still null, and set it. Checking for null matters when the same image is picked twice, so a second success doesn't overwrite a slot that is already filled.

The code suggests another route: keep appending and fix the index math at delete time. That can't work, because completion order loses which photo a URL belongs to. A map keyed by local path fails on duplicate picks. An index-aligned list with nulls is the smallest structure that keeps identity.

Deletion has to remove the slot right away, together with the path, not inside the server callback. Otherwise a second quick delete works on shifted indices. So `deletePhoto` takes the URL with `urlArrayList.remove(pos)`. If that URL is null, the photo is still uploading or failed, so there is nothing on the server and I return early. `onSuccess` then only refreshes the adapter and shows the toast, and the old re-check of the index goes away. The existing early return when `urlArrayList` is empty can stay, since both lists now have the same size. `commitFeedback` has to skip nulls before calling `MyUtils.arrayListToString`, so pending or failed uploads aren't sent as empty entries.

Two smaller fixes sit next to this. After a delete, the handler calls `mGridView.setAdapter(mAdapter)`, which rebuilds the cells but never resizes the grid. Adding a photo calls `setGridView()`, so delete should call it too. In the picker result, `cursor.close()` runs only after the upload starts, so any exception earlier in that block leaks the cursor. I'll read the column inside try/finally and close the cursor there. That also closes it before the upload begins.

Tests should cover these cases. Add photos A and B, let B's upload finish first, delete A, and check that the server delete uses A's URL and that B's URL stays at index 0. Delete a photo while its upload is in flight: there should be no exception and no server call. If that upload completes afterwards, no slot should be filled. Submit with one upload pending or failed, and only the finished URLs should be sent. Pick the same image twice and check that the two uploads fill both slots. Finally, check that the grid's column count follows the photo count after a delete.